The Baidu push receiver overrides its callbacks with parameter names like i, s, s1, s2, list and list2. Anyone reading or extending this class cannot tell which argument is the error code, the tags, the request id, the message or the custom content without checking the SDK docs. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

PushMessageReceiver extends com.baidu.android.pushservice.PushMessageReceiver, and several overrides use placeholder names. onSetTags, onDelTags and onListTags take an int i that is really the error code, plus lists and a trailing string. onMessage takes s and s1. onNotificationArrived takes s, s1 and s2. The logging calls concatenate these names, so something like "" + i hides the fact that an error code is being logged. I name them after the SDK's meanings: errorCode, successTags, failTags and requestId for the tag callbacks, tags for the list callback, message and customContentString for onMessage, and title, description and customContentString for notification arrival.

A rename like this cannot change how the methods are dispatched, because Java overrides match on types, not on parameter names. The signatures keep the same types in the same order, and each Logger.log call still prints the same argument it printed before, now under its new name. No other file needs to change. I'm leaving the log text and the empty onSetTags body alone so this stays a pure rename. A test would only need to confirm that the class still compiles against the SDK and that the callbacks log as before.